When a song search fails, for example because the server is unreachable, the app shows the request error but then goes on as if an empty or null result had arrived. That can overwrite or break the song list already shown. A failed request should leave the current list untouched, keep the error as the last message, and hide the progress bar.

In `XmlRequester`, the catch block sends message 12302 with the request id but does not stop there. It then falls through and also sends 12301 with `songs`, which is probably still null at that point. The activity therefore receives a "result" right after the error. That result can replace `app.songs` or trip over a null list. `JamActivity.songs` is also uninitialized, so a null-backed path probably fails there too. I'll return right after sending the error message, and initialize `songs` to an empty `ArrayList` so the activity starts in a sane state. A 12301 carrying null should then leave the list empty.

While nearby, I'll fix `SongClickListener`: it checks `fileName == null` just after building it by concatenation, so that check can never be true. It should check `currentSong.name` instead.

The test should first feed a null 12301 and expect an empty list. Then, with the server stopped, it should wait for the error toast, give any stray follow-up message time to arrive, and idle the main looper. After that, the latest toast must still be `request_error`, `app.songs` must be the same object as before, and the progress bar must be gone.